When the user is turning one of the three wheel pickers in the timecode editor, the delayed refresh that fires after an update still recalculates from the cache mid-gesture, so values can be recomputed under the user's finger. The "scrolling" state is also unreliable. It can expire while the finger is still held down, and it may never clear if the system cancels the touch. Recalculation should wait until the user has let go and any fling has settled, and the state should always clear once a gesture ends, however it ends.

Each picker's touch listener sets isScrolling on ACTION_DOWN and cancels any pending clear on its handler h. It then breaks out of the switch, so it probably falls into the shared code after the switch that posts the 1800 ms clear. The comment says the clear runs after the last down or up. So a press held longer than that drops the flag while the finger is still on the wheel. ACTION_CANCEL has no case. If the parent intercepts the gesture, the clear may never be posted, and isScrolling can stay true indefinitely. Meanwhile the 100 ms updateTimer runnable calls calcFromCache without checking the flag at all.

My fix has three parts. First, I guard the delayed calcFromCache with !isScrolling. Second, ACTION_DOWN returns false straight away instead of breaking, so touch-down only sets the flag and cancels the old clear. Third, ACTION_CANCEL falls through with ACTION_UP, so both reach the code that schedules the clear. Returning false keeps the picker handling its own scrolling, as before.

I need to confirm what the default branch and the post-switch code do for ACTION_MOVE, since moves may also re-post the clear. The comment should now say the clear runs after the finger lifts. All three listeners need the same edit. Tests should check that a long hold keeps isScrolling true, that up or cancel clears it after the delay, and that the refresh skips calcFromCache while the flag is set.